The calibration part of the facade cannot yet hand its data to callers in the usual form. Callers receive and send plain data objects for calibrations, their individual values and the links between bricks and calibrations. Today there is no consistent way to turn those rows into data objects, or incoming update objects back into rows. The aim is a complete, field-for-field conversion in both directions for all three kinds of record, so that no field is silently dropped. The calibration workflow depends on this conversion, and the other facades already work this way.

Up to now the facade ends with its existing query and update methods, and nothing in it converts the calibration tables to or from the data objects callers use. The other facades, such as the bricks facade, keep Hibernate entities internal. They hand out data objects built by mapping code, for example the helper that turns a list of Brickst rows into BricksDataObjects. For calibration I need the same boundary for three row types. The calibration row holds uniqueId, reference, createdtimestamp, status, userdescription and picturename. The calibration value row holds uniqueId, nmbrickscalibrationuniqueId, readingvalue, calibrationvalue, type and createdtimestamp. The NM link row holds uniqueId, bricksuniqueId and calibrationuniqueId.

I plan six small private methods at the end of the class, one per type and per direction. Each builds a fresh target object and copies every field by hand. Reflection-based bean copying would be shorter, but it hides mistakes when a field is renamed, and nothing else in these facades works that way. Explicit setters keep each mapping readable and make a forgotten field obvious in review. The methods stay private because only the facade's own public methods should touch entities.

There are edge cases. calibrationvalue stays null until a value is calibrated, and because it is a BigDecimal the null passes straight through, which is what I want. status and type are primitive ints on the entities. If the matching getters on the update objects return boxed Integers, a null there would throw on unboxing, so I still need to check those DTO signatures. Nothing generates uniqueId for these entities, and the update-to-entity mappings simply copy it across. Whoever calls them must therefore set the id first, probably through the ID generator that the bricks facade already uses. An entity built from an update object is a new detached instance, so passing it to update or merge replaces every column, including any the caller left null. Timestamps are copied by reference, which is fine as long as nobody mutates them later.

Once the helpers exist, the public calibration methods can use them, and I will still need to check those call sites. A test should round-trip each type through both directions and compare every field, including picturename and userdescription, which are easy to miss. It should check that a null calibrationvalue survives, and that status and type keep values other than zero. Since the helpers are private, these checks go through the public facade methods that use them.